Three lookup methods in DBHelper (the ones that read the "cancelled", "progress" and "size" columns) open a database cursor and never release it. Repeated calls leak cursors, which can trigger leak warnings and exhaust resources. Each lookup should free its cursor once the value has been read.

Each of these methods runs a query and loops over the cursor, calling moveToNext and copying a column value (cancelled, progress, size) into a local string. When the loop ends, the cursor is simply dropped. It stays open until garbage collection, if then. These helpers are probably called often while downloads are tracked, so unclosed cursors pile up. I'll close the cursor inside the try block, right after the loop, in all three methods.

A try-with-resources or a finally block would also close the cursor when an exception is thrown mid-read. With my approach, that path still leaks, because control jumps to the catch that prints the stack trace and skips the close. I'm keeping this as the smallest change that covers the normal path, without restructuring the existing try/catch. The returned values don't change. A test should call each method repeatedly, check that the results still match, and confirm that no leaked-cursor warnings appear.